The layout code in ExpandableTextContent, like its sibling composables, stores its column measure policy under an opaque concrete type, D.y_2. The variable should be declared as the public Compose MeasurePolicy type, so the code reads clearly and does not depend on an internal class.

Right now the column body in ExpandableTextContent gets its measure policy from D.x_2.a(D.k.c, i0.b_2.w, composer, 0) and keeps it in a local declared as D.y_2. The code that follows only needs the value as a measure policy for the layout node, so the concrete type says nothing useful. It also ties this file to a class name that is hard to read. ProfileContent, RowContent, EditProfileScreenKt and VideoControls have the same pattern, and all of them are being moved to the public API types such as MeasurePolicy, RowScope and Role.

I am only changing the declared type to androidx.compose.ui.layout.MeasurePolicy. The call and its arguments stay the same, and so does everything after it. This assumes D.x_2.a's return type can be assigned to MeasurePolicy, which probably holds because it already feeds the node setup as a measure policy. Compiling is the real check. Behaviour should not change, so the useful test is that the expandable text still lays out as a column and still animates its size.